Error dialogs across the scheduler UI pass a bare literal 0 as the message-type argument to MessageUtil.displayMessage. That happens to be the value Swing uses for an error message, but nobody reading the call can tell, and a future edit could easily swap it for the wrong number. The validation errors in the job dependencies panel (blank return code, blank minutes, no dependent job, duplicate event, exceptions raised while building the dependency) all do this. Each call should state plainly that it shows an error, with no change to how the dialogs look or behave.

In JobDependenciesPanel's validation path, each failure case calls MessageUtil.displayMessage with the main frame, a localized message, the "JobDependenciesPanel.ErrorMsg.Title.txt" title, a literal 0 and -1, then returns false. The cases are a blank return code, blank minutes, a null m_dependentJob, a duplicate dependency ID, and the catches for InvalidParameterException and SchedulerException. The 0 is almost certainly the JOptionPane message-type constant, and JOptionPane.ERROR_MESSAGE is 0, so these dialogs already show as errors. I still need to check that MessageUtil.displayMessage really forwards that argument to JOptionPane as the message type rather than giving it some private meaning. The trailing -1 is a different parameter whose meaning is unclear from the call, and I leave it alone.

The problem is readability and fragility, not behaviour. A magic 0 hides intent, and next to a -1 it invites mix-ups. Writing JOptionPane.ERROR_MESSAGE instead makes each call say what kind of dialog it shows. Because the constant has the same value, runtime behaviour stays the same.

I could add a private constant in this class or an overload on MessageUtil such as a displayError helper. A local constant would just alias the Swing one, and a new helper would touch shared API for a cosmetic fix. The standard JOptionPane constant is what the surrounding Swing code already speaks, so I import javax.swing.JOptionPane and use it directly. The other files in this sweep (ReadLogfileDialog, ReportFlowDialog, JobPropertiesGeneralTab, FlowPropertiesGeneralTab) take the same approach, including the four-argument overload. Keeping them consistent matters more than any local cleverness.

Edge cases are few. I replace only the 0 that sits in the message-type position. Any other literal 0 in this file, such as an index or a comparison with compareTo, must stay as it is. Every replaced call here really is an error report: validation failures and caught exceptions. None of them would be better as a warning, so ERROR_MESSAGE is correct and not just a value match. I also need to confirm the new import does not clash with anything already imported and that no unused-import warning appears.

Testing is mostly compile-level, since the visible behaviour is identical. If there is a harness that intercepts MessageUtil, a useful check is that each validation failure still returns false and shows a dialog with message type ERROR_MESSAGE, with the same title key and trailing argument as before. A quick grep for displayMessage calls that still pass a literal 0 elsewhere in the project would show whether the sweep is complete.